The digital transformation score result screen never releases its view model's subscriptions when it closes. If the result request is still running, or finishes after the user leaves, the view model can keep the activity alive and may call back into a destroyed screen. Closing the screen should stop that work so nothing outlives it.

Right now onCreate builds a DigitalResultVM as a local variable from the intent's target attendee id. It registers an onLoading callback and later calls getResultData with a callback that updates the adapter. Nothing ever tears this down. Once onCreate returns, the activity has no handle on the view model, so it has no place to cancel. The view model already offers unSubscribe, which probably disposes its pending requests, but no one calls it here. I'll make the view model a field of the activity, assign it in onCreate where the local used to be, and override onDestroy to call vm.unSubscribe() before super.onDestroy(). That puts cleanup at the end of the lifecycle, which is the right spot, since onPause or onStop would cancel loads during ordinary backgrounding.

One edge case is onDestroy running without vm being set. The assignment happens early in onCreate, so this is unlikely, but I still need to check whether BaseActivity can finish the activity before that point. The loading-dialog callback stays registered on the field. A test should open the screen, destroy it while a result request is pending, and check that no callback touches the adapter or dialog afterward.